Several screens, the avatar editor among them, store the shared fill-max-size modifier from `androidx.compose.foundation.layout.d_2.c` in a local typed as the concrete `FillElement`. Each one needs its own `FillElement` import and is tied to that implementation class. These locals should be held as the general modifier type, consistently across screens.

In the avatar editor, the composable takes `androidx.compose.foundation.layout.d_2.c` into a local declared as `FillElement`. That declaration is the only reason the file imports `androidx.compose.foundation.layout.FillElement`. The value is then handed on as an ordinary modifier. The same pattern repeats in the login, about, sponsor, legal, binding, switch-account, notification settings and other screens. There the same field is used to build background modifiers such as `a_2.b(fillMaxSize, ...)`, which probably expect the general modifier type `p2.r_2`. Nothing in the code needs the concrete element type.

I'll declare the local as `p2.r_2` in every screen and drop the `FillElement` imports that become unused. Casting elsewhere is not an option, and keeping the concrete type only adds a dependency. In this file, `LayoutWeightElement` is still imported, so that import stays. The assignment source is unchanged, so this only holds if `d_2.c` is assignable to `p2.r_2`. That needs a quick check, and the change should compile with no difference in behaviour. A test only needs to confirm that the build passes and that the screens still lay out full size.